ToggleContent holds its click handler as bh.a_2, a project-local callback type. That type does not line up with the standard Kotlin function types the rest of the design-system components are moving to. Callers passing an ordinary no-argument lambda should be able to build a ToggleContent. Its field and constructor should use that common function type too.

ToggleContent stores checked, onCheckedChange, enabled, color, modifier, colors, changed and mode. It later dispatches on mode, choosing SecondaryActionButton for 0 and PrimaryActionButton otherwise. Both the field and the constructor parameter for onCheckedChange are typed bh.a_2, an unclearly named local interface. Sibling classes such as ConfigurableContent and BooleanStateAction are being moved to kotlin.jvm.functions.Function0/Function1, and ButtonComponents to Function0/1/2. If ToggleContent keeps bh.a_2, a Function0 lambda handed down from callers will not fit here. It may also fail a cast when passed on to the button composables.

I am retyping onCheckedChange to Function0 in both the field and the constructor. I am not adding a wrapper or adapter, because that keeps the one-to-one capture-and-forward shape. I am also importing Function2, which probably covers the slot-content arguments used when invoking the buttons. The mode dispatch and the other fields stay as they are. Everything that constructs ToggleContent, and the action-button signatures it calls, still need checking so they accept Function0. A test should show that a plain Function0 passed in reaches the selected button and fires on click for mode 0 and for a nonzero mode.